The alerts list shows its loading row the wrong way round: after the last page has arrived and the list is complete, while pages are still coming it shows none. The row should appear only while more alerts are on the way. A list that never pages, like the dashboard's recent alert, should never show it.

In LogListAdapter, getItemCount adds one extra row past the items when hasMore is false, and getItemViewType maps that row to the loading view. hasMore starts as true, so the logic is inverted. A list still paging reports exactly its items. Once paging ends, the spinner appears under the finished list. I am flipping the branch so the extra row counts only when hasMore is true. I am also starting hasMore at false, because otherwise every adapter that never pages, such as the dashboard's recent alert, would show a permanent loading row. The alternative is to keep the default at true and have non-paging callers turn it off. That scatters the fix and is easy to forget.

With the default off, the paging caller has to switch hasMore on while pages are coming. I still need to check where the logs screen does that. In the same adapter, a recycled row whose title and router id are both empty keeps the old title text, so I am clearing it in that case. The test should open the logs and wait for "25 alerts - 7 Days". At that point it expects 26 items: the first page plus the loading row. Scrolling to position 25 should bring "39 alerts - 7 Days". Scrolling to 39 then fetches an empty page, which marks the list complete, so the count settles at exactly 39.